Our UI tests check whether a game event has fired in several different ways. Some call a bare `event(...)`, others `Play.event(...)`. Helpers such as `click` and `navbar` are reached just as unevenly. This makes the tests harder to read and keep consistent.

The day-2 trial test is also timing-sensitive. Right after the defense screen appears, it asserts that both the scene-441 defense event and its start event have fired. The start event can arrive a moment later, so the assertion can fail.

I want one uniform way to query events across the test suite, and a day-2 check that tolerates that short delay.

At the moment the trial-day test asserts fired events with an unqualified `event(...)`. That is probably a static import or an inherited helper. Puzzle tests such as the audio, doll wall, icon box, letter, music box and drop puzzles use `Play.event(...)`. The witness summary test calls a bare `click(q)`, and the defense test a bare `navbar(...)`. Every one of these asks the same question of the running game, but through a different entry point. I want all of them to go through `Game`, which the tests already use for `screen`, `field`, `key`, `click(x, y)` and `until`.

Most of this is a mechanical rename. The only behavioural change is at the end of the day-2 opening test. It currently waits for `LDefense` via `Game.screen` and then asserts `event("EVT_Defense_scene441") && event("EVT_scene441_start")` in one go. The scene's start event is raised by its `start()`, which runs just after the scene is shown. So the screen can already be an `LDefense` while the start event is not yet set, and the combined assertion fails intermittently.

I split the check in two. `EVT_Defense_scene441` is set before the screen appears, so it stays an immediate `assertTrue`. `EVT_scene441_start` I poll with `Game.until(() -> Game.event(...))`, the same pattern the music box test uses for `EVT_EEA04_V` and the witness summary test uses for its positive-played event. I add a short comment on why the wait is needed. One alternative is `Game.frames(n)` before asserting, but that guesses at a frame count. Another is to make `Game.screen` wait for `start()`, but that would change timing for every caller. Polling the condition itself is the narrowest fix.

Negative checks need care. Calls like `assertFalse(Game.event(...))` in the game-over and letter puzzle tests must stay immediate, because waiting on a false result would only hang or prove nothing. Positive checks elsewhere in this file fire before or together with the screen they follow, so I leave them as immediate assertions. The defense test's own `assertTrue(Game.event("EVT_scene441_start"))` right after `open(...)` keeps its current form here. Whether `open` already waits long enough probably deserves a look separately.

Other test classes have to move to `Game.event`, `Game.click(component)` and `Game.navbar` at the same time. I also need to confirm that `Game` really offers those entry points with the same meaning the old helpers had. Once nothing calls the old helpers, any static imports of them should go. The day-2 test itself pins down the fix. It should still see the defense event as soon as the screen is up, and should eventually see the scene-start event without relying on lucky timing. The rest of the suite should pass unchanged apart from the call sites.